The screen code that builds the stitch-counter handlers (StartCountChanged, EndCountChanged, ResetAction) wraps nearly every state argument in an explicit MutableState cast, and keeps an import only for that cast. The same pattern appears in the yarn-length screen, the other stitch-counter file and MainActivity's state fields. The casts add noise to long constructor calls and hide what type each variable really has. I want the calls to pass these values directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types instead of a cast that silences it.

In this file, three places create a handler from a long list of state holders. StartCountChanged and EndCountChanged are built inside the remember-style block, guarded by slotsChanged or the empty sentinel g_2.a_2.b and stored with y(). ResetAction is built inline as the click action of the "Clear" TextButton. Each state argument, such as prevStitches$delegate, showBalanced$delegate, rstitches$delegate and isDecEnabled$delegate, is cast to a raw MutableState. The plain values helpDecWarning and error1 are passed as they are. The MutableState import exists only to support those casts.

These casts probably do nothing, because the delegate variables are most likely already typed as MutableState and the constructors take MutableState parameters. A raw cast also drops the generic argument, so a mismatch in element type would slip through without a warning. Removing the casts, along with the now-unused import, keeps the same objects flowing into the same constructor slots in the same order. It also lets javac report a real type mismatch. The other approach the code suggests is keeping the casts and parameterising them, as MainActivity does with MutableState<String>. That only adds more text for no benefit, so I'll drop the casts everywhere rather than make them more precise. The same cleanup applies to YarnLengthScreen, the other StitchCounterKt file and MainActivity's route and calculator fields, where d.d_2.q's result is cast to MutableState<String>.

The risk is any variable whose declared type is wider than MutableState, for example Object or State. There, dropping the cast would either fail to compile or, if an overload exists, pick a different constructor. I still need to look at each delegate's declaration and at the handler constructors' signatures. If d.d_2.q's declared return type is not MutableState<String>, or is raw, those field assignments need a check too. Argument order must stay exactly the same: EndCountChanged takes rstitches$delegate first and puts isBalanced$delegate before isDecEnabled$delegate, unlike StartCountChanged, and that difference must be preserved. The TextButton masks (6, 62) and the slot logic stay untouched.

For verification, the main check is that everything compiles with no new unchecked warnings. After that, behaviour should be identical. Editing the start and end counts should still update the balanced, warning and disabled state as before, and "Clear" should still reset all the state holders passed to ResetAction. A test that drives the handlers and asserts the resulting state values would pin down that no argument was reordered or swapped during the edit.